When the phone is already on the camera's Wi-Fi as the app launches, whether on a first run or with a saved network, the app should go straight to the home screen showing the camera's live view for the right model. The test harness cannot drive that path today. It always joins the camera's own network, and it delivers network-state changes in a way a real phone does not. Tests should be able to start from another network such as "Home" or from the camera's network, and the harness should behave like Android so these launch paths can be checked.

Right now the harness's joined() always sets the SSID to the camera's ssid. networkState sends a sticky broadcast when the phone connects and a plain broadcast when it disconnects, and dropWifi removes the sticky intent first. So after a drop, no NETWORK_STATE_CHANGED_ACTION is left sticky. On a real phone that action is always sticky and holds the latest state, and a receiver that registers gets it right away. The splash and resuming receivers used to unregister and register again on every broadcast, and that only worked because of this quirk. Now they stay registered until the SSID matches, so they rely on the state being handed over at registration.

I'll add joined(String network) and have joined() call it with ssid. That lets tests start on "Home" and exercise the list and resume paths from another network. networkState will always send a sticky broadcast, disconnected state included, and dropWifi will stop removing it, which matches the platform. I'm not going to keep the split between sticky and plain broadcasts, because it hides the registration-time delivery the receivers now depend on.

The already-joined case has a timing edge. The launcher's device check runs on worker threads, and a phone finishes it before the entry screen's 2 s wait ends. step() advances the clock faster than those threads can keep up, so I'll add runAtPhonePace, which steps 50 ms at a time and sleeps 48 ms per step. Tests should pin down a first run on the camera network landing on HomeActivity with the model asked of the camera and the rtsp live view. They should also cover a saved network reaching home with the pip button visible, and resuming from "Home".